The vehicle exam event screen starts its network request with a bare number, 68, as the event identifier. Nobody can tell what it means, and it can drift from the project's shared list of request ids. The request should be identified by its named event id instead.

In VehicleExamEventActivity, the request that loads vehicle exam events builds its parameters with PackagePostData.getVehicleExamEvent. It then creates a NetWorkThread with the literal 68 and mJsonHandler and calls postAuth. The handler probably uses that number to route the JSON response. A magic literal here is fragile. If the id table in EventId is renumbered, or the constant meant for this request has a different value, this screen silently sends or matches the wrong id. The value also means nothing to someone reading the code.

The fix is to reference EventId.getVehicleExamEvent, the named id the network package appears to define for this request. That needs an import of com.nordanor.app.network.EventId. I still need to confirm that the constant exists and holds the value the handler expects, probably 68, so behaviour stays the same. I also want to check whether mJsonHandler compares against the literal 68 anywhere, because that comparison should use the same constant. A quick manual check that the list still loads and the footer progress clears is enough.